When the location timeout fires, the listener can keep receiving GPS updates and report a timeout even when it has already handed off to the network provider. The timeout should stop the GPS updates it owns and not report a spurious failure after a fallback starts.

In the timer task, when the timeout expires, the code may post a fallback to GoogleMapUtil.getLocation with NETWORK_PROVIDER on the handler. Execution then falls through to the block that notifies onJPLocationListener of "time over", so callers hear about a timeout even though a network lookup is in flight. The GPS registration on locationManager is also never removed on timeout, so this listener keeps getting callbacks. I'll return right after posting the fallback so the new request owns the outcome. Otherwise, if isEnd is still false, I'll call removeUpdates with RaltaVanLocationListener.this before reporting the timeout.

isEnd is read on the timer thread and written from the location callback thread, so I'll make it volatile to keep the check reliable. That does not make check-then-act atomic, so a late fix racing the timeout is still possible. Tests should check three things: a timeout with fallback reports no timeout, a timeout without fallback removes updates and reports once, and nothing changes once isEnd is set.